The navigation graph builder in SessionPrefs looks up its navigator by an unclear internal class name instead of the Compose navigation library's own navigator type. That no longer matches what the rest of the app registers and calls, and it is hard to read. Composable destinations should resolve against the library's Compose navigator, consistently with NavHost and nav controller creation.

Right now the composable-destination helper reads the provider from graphBuilder.g and asks it, through s1.g_2.f, for a navigator keyed by t1.i_2.class. It casts the result to t1.i_2 and hands it to the t1.h_2 destination together with the content lambda. Elsewhere, NavHost calls and nav controller creation are moving to androidx.navigation.compose (NavHostKt.NavHost, NavHostControllerKt.createNavController). If the provider's navigators are registered under the library's ComposeNavigator class, a lookup keyed by t1.i_2 probably no longer finds the navigator the controller registered. The lookup key has to match what the controller registers.

The smallest fix is to use androidx.navigation.compose.ComposeNavigator as both the class key and the cast type, and leave the rest alone: the destination construction, the route via m, and the argument loop. I still need to check that t1.h_2's constructor accepts a ComposeNavigator, and to look for any remaining t1.i_2 references. A test should build a graph with a composable route and confirm the lookup returns the registered ComposeNavigator, not a failed cast.